When a user places an order and needs to choose a coupon, there is no way to reuse the existing coupon list. It always loads the user's own coupons of one type from the server. Tapping a valid coupon then triggers that type's normal action, so it cannot hand a choice back to the calling screen. We want the same list to show a given set of coupons in a picking mode. Tapping a valid one should return it to the caller, and invalid ones should still show the "该优惠券已失效" toast. This lets order screens offer coupon selection without building a separate list.

Right now CouponListFragment is created only through newInstance(String type). onCreate reads "type" from the arguments, and onActivityCreated always calls update(null) to fetch the list. Pull-to-refresh also calls update(null). After an earlier check, the item click handler toasts "该优惠券已失效" when getCouponStatus() is not 0, and otherwise switches on type to run the usual action. Nothing lets a caller pass in its own coupons or learn which coupon was tapped.

I want to add a second mode to this same fragment rather than write a new one. The adapter, the layout and the status check in the click handler are already correct, so only the data source and the outcome of a tap need to change. A second factory, newInstance(boolean isSelCoupon, ArrayList<CouponInfo> couponList), will put an "isSelCoupon" flag and a parcelable list into the bundle. The CouponList ArrayList is created with putParcelableArrayList and read back with getParcelableArrayList, so CouponInfo probably needs to be Parcelable; I still need to check that. The result goes back through an ISelectCouponCallBack that the caller sets with setOnSelCouponCallBack. I prefer a setter over putting the callback in the arguments because a callback cannot go into a Bundle. The cost is that the callback is lost if the fragment is recreated, and in that case the code simply does nothing on a tap.

The existing argument handling needs care. Bundles built for selection mode contain no "type", and today getString("type") would replace the TYPE_JIA default with null. I will read it with TYPE_JIA as the fallback, because the switch statement and other code probably assume type is not null. In selection mode, onActivityCreated will call reloadData(true, …) with the list that was passed in, or with an empty list if it is null, so the list view never receives null. The refresh listener in that mode must not start a network request, but it still has to end the refresh animation, so it will just call onEndRefresh(). Load-more probably needs a check too, since no page of data exists in this mode.

In the click handler, the expired-coupon check stays ahead of everything else, so invalid coupons keep their toast. Only after that check do I send the coupon to the callback and return, skipping the type switch. The calling screens, probably the order or reservation pages, still need to host this fragment and implement the interface.

Tests should cover several points. The type-based constructor must behave exactly as before. In selection mode the fragment must display exactly the list passed in and make no request on create or on refresh. Tapping a valid coupon must call onSelCoupon with that coupon. Tapping an invalid coupon must show the toast and must not call the callback. A null list or a missing callback must not cause a crash.